On the Orders and Me tabs of the main screen, pulling down to refresh does not behave properly. The refresh either never properly starts or never ends, so the page cannot be refreshed again. Pull-to-refresh should work on both tabs. Dragging down from the top should start a refresh, and that refresh should finish on its own after a short time. A second pull should then work the same way. This matters because a stuck refresh leaves the user unable to reload their orders or account page.

Both tabs wrap their content in a SmartRefreshLayout that names no header of its own, and the application registers no default one. The layout then has nothing to show or drive when the user pulls, so the gesture probably never settles into a proper refresh cycle. The library itself is built on the old support library. Its AAR has to be run through the same Jetifier rewrite as the album picker before it can work in this AndroidX app, so the Jetify tool should take several AARs and rewrite each one in place.

I could declare a header in each fragment's layout XML. A single default header creator set in App.onCreate is simpler, though: every pull-to-refresh layout, present or future, gets the ClassicsHeader without repeating it. I still need to look at each fragment's refresh listener. Each one must end the refresh, by finishing it when its load completes or after a bounded delay. Otherwise the layout stays in a refreshing state forever, and a second pull does nothing. The fragments also need to expose their smartRefreshLayout so a test can read its state.

The test should drive this through real touch input rather than calling autoRefresh. It presses each tab, then sends an ACTION_DOWN near the top, a run of ACTION_MOVEs down to y 1000, and an ACTION_UP. Right after the release the state should be RefreshReleased. After idling the main looper for 3 seconds it should be back to None. Doing the pull twice per tab pins down that a finished refresh leaves the layout ready for the next one, which is exactly the stuck case. Covering both the Orders and Me tabs in one test keeps the check on the tab switching as well.